Two weather request callbacks, one in the activity and one in the fragment, each contain the same loop that writes a received day or night forecast into every shared-store entry for a city. A city can appear more than once. The wanted outcome is one place that owns this rule, so the two copies cannot drift apart.

In this callback, onWeatherReceived persists the forecast through DataUtils.setWeather. It then loops over WeatherDatas by index, calling getCityId(i) and setDayWeather or setNightWeather for every matching entry. It deliberately does not stop at the first match, because the same city can sit in the list more than once. The fragment's callback does the same thing with a while loop. The store already serialises its own mutators with synchronized. The callbacks, though, read size() and index entries step by step from outside, so the lock is released between each call.

I'm moving the loop into WeatherDatas as a synchronized setWeather(areaId, isDay, entity). It iterates its own list and updates every entry whose city id matches. Both callbacks then make one call each. A test should pin down that every duplicate entry for the city gets the weather, and that the day and night slots stay distinct. The UI tests' text lookups move to the window's decor view, but that is probably unrelated to this change.